The axis label styling properties on AxisLabel, getAxisLabelStyle/setAxisLabelStyle and getLabelStyle/setLabelStyle, are typed with a chart-library-specific style callback. Callers want to pass the project's general one-argument callback instead. That way styling hooks stay consistent across the API and do not depend on the charts library's callback type.

Right now AxisLabel's four style accessors take and return StyleAction from lib.charts.core.functions. The annotations package is otherwise built on core types such as ServiceProvider. Tying it to a charts-library callback forces users to adapt their lambdas, and it couples this public surface to that library. The core.functional.Consumer interface already exists as the shared single-argument callback. It is also becoming generic, Consumer<T> with accept(T), so it fits naturally here. I'll swap the import and change the parameter and return types of all four accessors. I'll use the raw Consumer for now rather than committing to a type argument, because I still need to confirm which style object is passed in.

The bodies currently just throw null, so there is no behavior to preserve. The change is to signatures only. AxisLabelBase and any sibling annotation classes probably use StyleAction too and need a look so the types agree. Callers of these setters will have to be updated. A test should at least check that a Consumer set through setLabelStyle and setAxisLabelStyle compiles against the new signatures.